Several dialogs and fragments keep a HashMap field named requestParams that is passed to ApiRequest and later read by handlers as the server's reply. The name misleads readers into thinking it holds outgoing parameters. The field should be named for what it actually holds, consistently across the classes.

In InterestTagDialog, submitTags() lazily creates the requestParams map or clears it, then hands it to new ApiRequest(handler, requestParams). The real request parameters are built separately in a local map called params. So the field is really a container that the request fills in. MeFragmentHandler shows this clearly: it reads "user_info" and "education_experience_list" out of fragment.requestParams and passes it to UserSession.saveLoginData. Having the field and the local both sound like "params" invites mistakes, such as putting outgoing values into the wrong map. Renaming the field to responseData fixes the confusion with no change in behavior.

This is a rename only. The lazy-create and clear logic stays the same. ToolsFragment still reuses the map without clearing it, and the comment there gets updated to the new name. MeFragmentHandler reads the field from another class, so it has to change along with MeFragment, while PhoneVerifyDialog and ToolsFragment keep the field private. A build is the main check. No test needs new assertions beyond the handlers still reading the same keys.